The data-binding classes for the CPU info screen and its sibling screens are hard to read. Every view field and constructor parameter spells out its fully qualified type, and each field carries its own annotation block. I want these classes tidied into a compact, conventional form with ordinary imports and one line per field. Behaviour and the public field names and types stay exactly as they are.

Right now ActivityCpuInfoBinding declares seven public final fields, a through g. Their types are written in full: stark.common.basic.view.container.StkRelativeLayout, android.widget.ImageView, and five android.widget.TextView. Each field is preceded by @NonNull and a blank line. The protected constructor repeats those long names for every parameter and then assigns the fields. The generated-style noise makes the class much longer than its content. I plan to import ImageView, TextView and StkRelativeLayout, declare each field on a single line, and shorten the constructor parameters to match. This also drops the @NonNull annotations and the androidx.annotation.NonNull import. That is acceptable because nothing in the class enforces them, and the fields are assigned once in the constructor anyway.

The field names, their order, the constructor signature and the super call all stay the same. Subclasses such as the Impl class pass casts in that same order, so they probably need no functional change beyond optional import cleanup. I'll apply the same treatment to the memory info, calculator 2 and home-more-2 bindings for consistency. One thing to check is name clashes: TextView and ImageView must not collide with any same-named project class in flc.ast.databinding. A compile plus opening the CPU info screen should confirm that a through g are still wired to the right views.